The handler and callback classes tied to BluetoothBindActivity use meaningless parameter names such as paramMessage, paramInt, paramArrayOfByte and paramBluetoothBindActivity. This makes the message-handling and HTTP-response code hard to read and review. Give the parameters descriptive names without changing behavior.

The handler for BluetoothBindActivity takes a constructor argument called paramBluetoothBindActivity and stores it in the activity field. Its handleMessage takes paramMessage. The method dismisses the loading dialog and then branches on what. For 1 it sets deviceSN from xnSn, calls goCheck and toasts the "msg" string from the bundle. For 2 it calls openDevice. For 3 it does nothing. The generic names say nothing about what each value is. The sibling classes in this group (the HTTP response handlers, threads and runnables) have the same problem.

I rename the parameters in place: activity in constructors, message in this handler, and statusCode, headers, responseBody and error in the HTTP callbacks. This is a pure rename, so the control flow, the what values and the calls stay exactly as they are. Renaming the constructor parameter to activity shadows the field, but the existing this.activity assignment still resolves correctly. The check to pin down is that the code still compiles and each branch behaves as before. I also need to look at the other anonymous classes that are not in this group.